PlannerView declares its connection search as a Kotlin property, which probably does not fit the screens that implement it; they likely expose it as an explicit getter method. The planner code should compile against those screens, and opening the planner must keep using the same connection search.

Today PlannerView has `val connectionSearch: ConnectionSearch`, and openPlanner reads it with property syntax, `plannerView.connectionSearch`. When isBackAction is true, it passes the result to `talnolorViewNavigation.selectNavigationAction`. Implementers have to override a property. A class that already declares a `getConnectionSearch()` function would probably clash with the JVM accessor of that property. So I am declaring the member as `fun getConnectionSearch(): ConnectionSearch`. On the JVM this keeps the same method name and return type, so Java callers should see no difference. I prefer this to renaming the getter in each implementer, because the interface is the only thing that is out of step.

Kotlin does not give property syntax for a function declared on a Kotlin interface. Every Kotlin call site therefore has to change to `getConnectionSearch()`. In this file that is openPlanner, and other call sites still need a look. Implementers that `override val connectionSearch` must become function overrides. A test should check that openPlanner hands exactly the object returned by `getConnectionSearch()` to selectNavigationAction on a back action.